Several audit screens each hard-code the length of a day in milliseconds, written in different forms: a bare 86_400_000L in the send-history filter, a private constant in the audit log view model, and 3 * 24 * 3600 * 1000L for the pending warning. Consolidate them so day-based date ranges and age checks can't silently drift apart.

In SendHistoryViewModel the search window starts at AuditFormat.startOfDay(now) minus (days - 1) days and ends one day past now. Both offsets use the literal 86_400_000L. AuditLogViewModel keeps its own private DAY_MS in its companion object. RecordRows computes three days inline for the "Más de 3 días sin enviar" warning. The values agree today, but nothing ties them together. AuditFormat already owns startOfDay, so a shared DAY_MS on that object sits next to the code that does the day arithmetic. I'm putting it there rather than making AuditLogViewModel's companion constant public, because that would make other screens depend on a view model.

All three call sites switch to AuditFormat.DAY_MS. AuditLogViewModel drops its private copy and imports the shared one. The arithmetic stays Long, because (days - 1) times a Long constant promotes to Long, so behaviour shouldn't change. A test should check that days = 1 gives from equal to today's midnight, that days = 30 gives midnight 29 days back, and that the pending warning switches on just past three days.